The shared settings on BaseScreen carry names that say nothing true about what they hold. The window colour is called lastKey, the repaint interval is called mode, the keypad swap switch is called isPaused, the backlight option is called isDirty, the colour dimming amount is called frame, and the font size index is called lineGap. Code that reads these settings looks wrong and is hard to review or change safely. Each setting should carry a name that matches its purpose, everywhere it is used, while the program behaves exactly as it does now.

In this class, the BaseScreen statics are read as user settings, but their names suggest other things. setColorFaded subtracts BaseScreen.frame from each colour channel, with a floor at 0, so frame is really a dimming amount. The header and inactive tabs are filled with BaseScreen.lastKey, which is the window colour that SettingsMenu picks from a menu item. The run loop waits BaseScreen.mode milliseconds between repaints, so that is a frame interval. The key handler swaps the digit keys with the navigation keys when BaseScreen.isPaused is set, so that is a keypad-control option. Every 10240 ms the clock block keeps the backlight on when isDirty is set, so that is a constant-backlight option. The font cache is built from fonts[lineGap << 1], which makes lineGap a font size index into the plain/bold pairs. columnGap and rowGap are passed as the last argument to drawColorBlock for the top and bottom bars.

The cause is only naming. The values and how they are used are right. Misleading names like these invite bugs. Someone reading isPaused in the key handler could think it has to do with MainCanvas.paused, which the same condition also checks. Someone reading frame could take it for an animation counter. So I rename the fields in BaseScreen to windowColor, frameInterval, keypadControl, readTags, animation, constantBacklight, showHidden, dimming, fontSize, topBarAlpha, bottomBarAlpha, scrollbarWidth and backAsClear. Then I update every reader and writer. Each expression stays the same apart from the identifier. Wrapping the old fields in accessors or adding aliases would leave two names for one value, which is worse than a clean rename of plain public statics.

Here that means the font cache setup in the constructor, the header and footer colour blocks, the tab fill colour and its comment, the backlight check, the key-swap condition, both fade helpers along with the example in their comment, and the repaint throttle with its comment. I have to be careful with current.mode in the header progress bar. It is an instance field on the current screen, scaled in thousandths, and not the static BaseScreen.mode, so it keeps its name. BaseScreen.frameCounter in the tab code is also a different field and stays as it is. MainCanvas.paused is likewise separate from the old isPaused.

Other files read or write the same statics and have to change together. SettingsMenu assigns windowColor, showHidden, frameInterval and keypadControl from menu items, shifts the window colour by a percentage, and rebuilds the font cache from fontSize. FileBrowserCanvas sizes its scrollbars and corner square with the old padding value, which becomes scrollbarWidth. Its text drawing comments mention lineGap as well. Readers of readTags, animation and backAsClear are probably elsewhere, and they still need a look so that nothing refers to the old names.

Edge cases are mostly about missing a spot. Since the old names disappear from BaseScreen, any stale reference fails to compile rather than silently reading the wrong field. That helps. Comments and documentation are the only places a stale name could survive, so I also update the comments that name these settings, such as the dimming example and the scrollbar thumb example.

A test should pin down that behaviour is unchanged. Saving each setting through SettingsMenu should still land in the same settingsData slot. A dimming of 40 should still turn 0xFFFFFF into 215, 215, 215. The repaint gap should still equal the configured interval. With keypad control on and the canvas not paused, key code -1 should still map to 50. The backlight call should happen only when constant backlight is enabled.